Some parameter and local variable names in the ticket printing base class give no clue to what they hold. The goods-line helpers take `s1`…`s4` and `s1`, `s2`, so a caller cannot tell which argument is the name, the price, the count or the total. The bitmap printing code keeps the image width in a variable called `rowbyte`, which suggests a byte count rather than a pixel width. I want these renamed to describe what they hold, with no change in behaviour, so the printing code is easier to read and harder to call wrongly.

In `BaseTicket`, `getGoodsLine` passes four strings, each run through `PrintTextUtil.toPrintText`, into `mPrinterUtil.formatGoodsLine`. `getGoodsLineWithBigFontSize` does the same with two strings into `formatGoodsLineBig`. The parameter names `s1`…`s4` say nothing, yet the columns are probably goods name, unit price, count and line total in that order. That order is what a reader has to guess today. For the big-font variant, `left` and `right` are the most I can honestly say about the two columns. In the bitmap path, `bitmap.getWidth()` goes into `rowbyte` and then into `PrintCmd.PrintDiskImagefile(pixels, rowbyte, height)`. The comment right above it already says the width is passed in pixels, the same unit as the pixel array, so the name contradicts the comment.

I am renaming only. I am not restructuring the helpers or adding wrapper types, because the problem is readability and the call signatures should stay source-compatible for subclasses. Parameter names in Java do not affect callers, so no call sites need edits. I still want to check that the `formatGoodsLine` argument order really is name, price, count, total, so the new names do not mislead. The same naming cleanup is happening alongside this in the printer configuration code (`spec` becomes `series`) and in `DeviceUtils` (`versionRelease` becomes `incremental`).

There is nothing new to test, since the output bytes must be identical. The existing ticket tests, or one that prints a goods line and a bitmap, should give the same output as before.